The medication screen and its sibling health-record screens (medical history, social history, immunization) still call methods and use names copied from the allergy screen, such as getAllergies and deleteAllergy. This makes the code confusing to read. Each screen should use names that match the records it actually handles.

In MedicationActivity the delete callback sets selectedMedicationId and then calls the view model's deleteAllergy. The page observer calls getAllergies. The code works, but the names say allergies while the view model fetches and deletes medications. The response observer also casts the result to ArrayList<MedicationData> before appending it to medicationList. Renaming the view model methods to getMedications and deleteMedication means the activity's two call sites must follow. I'll keep the behaviour exactly as it is: no change to paging, loading state, or the page-0 adapter rebuild. I'll also drop the cast, which probably isn't needed if the LiveData already carries a suitable list type. I still need to check that type.

The adapter's lambdas become editMedication and deleteMedication. Its swipable flag becomes isSwipeDisabled, because when it is true, swiping is turned off. The callers pass it positionally, so they should still compile. The same cleanup applies to MedicalHistoryActivity, SocialHistoryActivity and ImmunizationActivity, plus their view models. The dialog tag string "allergyDialog" can stay, because renaming it changes nothing. A test only needs to confirm that paging and delete still behave as they did.